The ItemCallbacks methods onFirstAction and onSecondAction actually show and hide the screen's loading overlay, but their names say nothing about that. Callers such as the visitors list read as opaque. Rename them so every screen using the overlay states plainly what it does.

In the visitors screen, setLoading calls onFirstAction when showLoading is true, before requesting the page at loadedCount. It calls onSecondAction in both the success and failure callbacks, again only when showLoading is set. The interface comment only talks about a "first and second action", yet BaseActivity and BaseFragment use these methods to add and remove a loadingView on the decor view. The vague names are the whole problem, and the behaviour itself is fine.

I'll rename the interface methods to showLoadingOverlay and hideLoadingOverlay and fix the interface doc. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. Everything that implements or calls the interface has to follow: BaseActivity, BaseFragment, the delegating fragment, and every activity or fragment that calls it, including the comments that mention the old names. The rest of the project still needs checking for other callers. Nothing changes at runtime, so the real check is that everything compiles and that the overlay still shows and hides on both the success and failure paths.